Rotating the screen during a service request breaks the flow. After the activity is recreated, it no longer knows which step the user is on or which step fragments hold what they already entered, so continuing can fail or send a mail without earlier input. A turned screen should keep the current step and all entered data.

Right now onCreate builds mFragments with createFragments() and sets mActiveIndex to 0 only when savedInstanceState is null. On recreation neither is set, so the activity has probably lost its step array and index. The fragment manager still restores the fragment on screen, but the activity's own references are missing. Going next would then fail or use the wrong step, and the values the mail is built from would be lost. I cannot just call createFragments() and rebuild the UI. Fresh instances would drop the picked booking date and anything else the user typed, and the array would not match what the manager has restored.

My plan is to save mActiveIndex in onSaveInstanceState and store each step up to and including the active one with putFragment under a per-step key. On restore I build a fresh array first. Then, for indices up to mActiveIndex and within mFragments.length, I swap in whatever getFragment returns. If it returns null, the fresh instance stays. The test should pick a date and time, recreate the activity through its controller, finish the remaining steps, and check that the sent mail text contains the description and the same preferred booking date.